The jobs tests leave two behaviours unchecked. Nothing confirms that a frame-rate reading reaches the log during play. The ad test only checks that the banner hides when the next level starts. It should also check that the banner comes back and hides again on repeated trips between a finished level's screen, a new level and the menus.

In the moves test, the piece is dragged and the test asserts that "MOVES: 1" is shown. The test then runs 600 frames and checks that every piece in screen.board.blocks is disabled, but it never looks for any frame-rate output. I'll add an assertion right after the move check that the log shows " fps". The exact timing of that log line probably depends on other code, so I need to confirm it is already written by that point.

The ad test currently plays level 0, checks the banner is VISIBLE, then calls playLevel(1) and expects GONE. That covers only one transition. I'll replace playLevel(1) with explicit navigation. First I go back, tap NEXT_X/BUTTON_Y and then MIDDLE_X/MIDDLE_Y, and expect GONE. Then I go back and tap the middle, which should make the ad VISIBLE again. Finally I go back twice and expect GONE. This pins down that ad visibility follows each screen change, not just the first one. I should check that these coordinates map to the intended buttons.